The Gson type adapter for AddPlanRequest is hard to read. In read() and write(), the local variable that holds the cached String adapter is named extraString, which says nothing about its role and sounds like a stray piece of data. read() also declares a final local s to hold each key name, and that value is never used after the switch picks it up. Rename these locals so they describe what they hold, and drop the unused one. The JSON output, the parsing behaviour and the adapter caching must stay exactly as they are.

In read(), the adapter loops while reader.hasNext() and switches on each key name. For "msisdn" and "smsCode", a JSON null is consumed with nextNull() and the default stays in place. Otherwise the code takes this.string_adapter, fetches it from gson.getAdapter(String.class) on first use, caches it back in the field, and reads the value with it. write() does the same lazy lookup before writing each non-null field. Throughout, the temporary that holds the adapter is called extraString, which misleads a reader into thinking it is a string value. read() also assigns the key to a final local s inside the switch expression, and s is never read again.

I rename the temporary to stringAdapter, after the field it mirrors and the type it adapts. I switch directly on reader.nextName() and drop s. I keep the per-branch lookup-and-cache blocks as they are rather than folding them into a shared helper. The duplication repeats in every field branch, so a helper would be a larger structural change than a naming cleanup. The companion AddPlanResponse adapter is getting the same treatment: stringAdapter where it holds the String adapter, and subscriptionTypeAdapter for the SubscriptionType one. Matching that pattern here keeps both files consistent. Each declaration sits in its own block, so reusing one name across the case branches and the write branches causes no scoping clash.

The logic is unchanged. The null checks on peek() and on instance.msisdn() and instance.smsCode() stay, as do the continue statements, the default branch for unknown keys, the field caching, and the order of name()/value calls in write(). Any other adapters in the project that use extraString or the unused s probably deserve the same cleanup, but that still needs a look.

A test should check that serialization and parsing are unchanged. Round-trip a request with both fields set. Parse input where a field is JSON null and confirm the default is kept. Include an unknown key and confirm parsing does not fail. Serialize an instance with null fields and confirm nulls are written.